The URL-intercepting WebView client is hard to read. In the branches that hand a link off to an outside app (WeChat, Alipay, UnionPay's `upwrp://` scheme, and other third-party schemes), the Intent is called `intent2`, though there is no first intent. In the URL-decoding helper, the decoded string is just `str`. These names make every review and bug hunt in this file slower. Please give them clear, meaningful names. Nothing about how links are decoded or which apps get launched should change: the same intents, flags and toasts must result.

Today the client has several near-identical blocks in its URL-handling logic. Each one builds an Intent, sets the action to "android.intent.action.VIEW" and sets the data to `Uri.parse(url)`. It adds `FLAG_ACTIVITY_NEW_TASK` when `DeviceCheck.isAtLeastP()` is true, then calls `context.startActivity`. The WeChat path does this inside an `onSuccess(Boolean result)` callback. The Alipay path guards it with `AppInstallChecker.isAlipayInstalled`. The `upwrp://` and `StringUtils.isThirdPartyScheme` paths do it directly. In all four places the local is called `intent2`. Separately, the decoding helper escapes stray `%` characters as `%25`, runs `URLDecoder.decode` with UTF-8 into a local called `str`, and splits it on "//\\?" to pull out the parameter string.

None of this is broken. The trouble is the names. `intent2` suggests there is an `intent1` nearby that the reader has to find, and there isn't one. `str` says nothing about what the value is. I want `intent` in each launch block and `decodedUrl` for the decoded string, because that is exactly what the value holds before it is split.

The code invites a bigger cleanup: four copies of the same five-line launch sequence beg for a shared helper. I'm holding back from that here. The blocks differ in their surroundings: one runs in a callback, one sits behind an install check, and some return true inside the try while others return after it. Folding them together would touch control flow and exception handling. This change should stay purely cosmetic so it is trivially reviewable and carries no behavioural risk. A helper can come later as its own step.

The main thing to check is that `intent` doesn't clash with another local already in scope. Java rejects a local that redeclares one from an enclosing block of the same method. So I need to look at the surrounding method body for any existing `intent` variable, including in earlier branches whose scope might still be open. Inside the WeChat `onSuccess`, the declaration lives in an anonymous class method, which may shadow an enclosing local. I'd still prefer no shadowing there, for readability. For `decodedUrl`, I need to confirm the helper has no other variable by that name, and that every later use of `str` in that helper is updated, not just the `split` call. The compiler will catch a missed reference, so a clean build is a good first gate.

Nothing outside this file should need to change. These are method locals, invisible to callers. The user-facing toasts ("未检测到微信客户端，请安装后重试。" and the Alipay one) and the `return true` points stay as they are.

Since behaviour must not move, a test should pin down the current contract rather than the names. For each of the four scheme families, intercepting a URL should start exactly one activity with action VIEW and data equal to the parsed URL. `FLAG_ACTIVITY_NEW_TASK` should be set only when the P-or-later check passes. The Alipay path should toast instead of launching when the app is reported missing. For the decoding helper, a URL with a lone `%` and a "//?" separator should give the same parameter string as before. These are worth running before and after the rename to confirm equivalence.